Java callers reach AnalyticsLogger through several different accessors: INSTANCE, instance and Companion. The inconsistency makes the logging calls noisy and ties Java code to how the logger is implemented internally. Java code should call logging methods directly on AnalyticsLogger, like ordinary static methods.

In this activity, the three catch blocks that log a failed request go through AnalyticsLogger.INSTANCE.logRequest, passing the result's subtitle, false and the text. Other activities and fragments do the same thing through .instance or .Companion instead. AppPreferences has the same mixed pattern, written both as .Companion.getInstance() and .companion.getInstance(). Because the accessors differ, every call site depends on how the logger is exposed. I want logRequest, log and logError exposed so Java can call them statically, probably by marking them static-accessible on the logger itself. That still needs a check. I also want every Java caller switched to the plain form at the same time.

The arguments and the false success flag stay exactly as they are. Only the receiver changes. Any call site still using the old accessor may stop compiling, depending on how the logger ends up exposed, so I have to sweep the whole project, not only the files touched here. A compile of all Java callers is the real test. A small test could also check that logRequest still records a failed request with the given subtitle and text.